When the CALL_PHONE permission is already held, or is granted through the system dialog, the permission helper calls a separate "granted" callback on the activity instead of the activity's method that actually places the call. Granting permission should lead straight to the phone call.

Two places in CallPhonePermission handle the granted case, and both call activity.onCallPhoneGranted(). The first is the up-front check, where PermissionUtils.hasSelfPermissions passes and no request is made. The second is the result handler, where verifyPermissions(grantResults) succeeds. The activity's real action is callPhone, so the helper should call that directly, the same way it already calls onCallPhoneDenied, onCallPhoneNeverAskAgain and showCallPhoneRationale for the other outcomes. The activity then probably no longer needs a wrapper method that only forwards to callPhone. I still need to check whether anything else calls onCallPhoneGranted before removing it.

Only the two granted branches change. The rationale branch, the never-ask-again branch, and the check that denies when the target SDK is below 23 and the permission is missing all stay as they are. The comment above the first check still names onCallPhoneGranted, so it needs updating to match. A test should confirm that callPhone runs once both when the permission is already held and when the request result grants it, and that a denial never reaches callPhone.